The request-building code in the activities names its parameter map after its type, `treeMap`, and uses snake_case locals such as `user_token` and callback parameters such as `obj`. This makes the code harder to read. Rename these locals so they say what they hold and follow Java naming conventions. Request behaviour must not change.

In ComposeActivity.loadSaleList, a TreeMap called treeMap collects user_token and page, and is then passed to ApiClient.postSignedRequest together with an ApiCallback for MySaleBean. The name only repeats the type. The same pattern appears in GoodsListActivity, the account activities, MarketDetailsActivity and PayConfirmClickListener, so I am renaming the map to params in all of them. In the files that have them, I am also renaming the snake_case token locals to userToken and the callback argument obj to result. In this file only the map name changes. The keys, the values, the callback arguments and the endpoint all stay the same.

This is a purely local rename, so there is nothing to compute and no edge case to handle. I need to make sure every use inside each method gets the new name so the code still compiles. The string key "user_token" and the message text in checkNotNullExpressionValue must stay exactly as they are, because they are data rather than identifiers. A test would only need to confirm that the signed request still carries user_token and page with the same values as before.